The savings observer, along with several other screens' observers, still calls members with unclear names that do not match the current RecyclerView and view-binding APIs. It refreshes the options list through a one-letter adapter method, `k()`, and it passes the session-expired dialog a binding field, `d_3`. The names give no hint of their purpose, and the code is unlikely to compile against the standard adapter and generated binding classes. When a rule-based savings option is selected, the list should refresh through the normal adapter notification. Session-expiry errors (SESEXP, LGNSESEXP, ACCERR) should show the dialog anchored to the fragment's root view.

Right now the observer finds the selected saving option, marks it selected, calls `showRecord` and `setupOptionsList`, and then calls `fragment.optionsAdapter.k()` to redraw the list. This happens in several branches: the default first option and the loops that match an option by index. The error branches handle "SESEXP", "LGNSESEXP" and "ACCERR" by calling `DialogHelper.showSessionExpiredDialog(fragment.binding.d_3, fragment, statusResponse.message)`. Neither `k()` nor `d_3` says what it is. They probably stand for the adapter's full-refresh call and the binding's root view. I want to use the names the framework and the generated binding expose, `notifyDataSetChanged()` and `getRoot()`.

I am keeping the full refresh and not switching to targeted calls like `notifyItemChanged(i)`. Selecting one option can also clear the selection on others, and `setupOptionsList(i)` may rebuild the list entirely. A full refresh keeps the current behaviour. Narrowing it would be a separate change. I anchor the dialog to `getRoot()` because the dialog helper probably only needs a view to find a window or context, and the root view is always present on the binding. I should still check that `showSessionExpiredDialog` accepts a plain `View`.

The same two renames are needed in every observer that uses these members: the callback dispatchers, the insurance plan fragment, and the recent-applications list. Leaving any of them out would mean two naming schemes in the same build. I also need to find every remaining use of `d_3` and `k()` across the project. Tests should check three things. Choosing option index i marks only that option selected and triggers a full adapter refresh. Each of the three session codes shows the expiry dialog with the server's message. "TIMEOUTERR" still goes down its own path.